The shared base class for our Robolectric UI tests cannot support the broader suites we are now writing. Tests that log in and then wait on started activities pick up MainActivity's own permission-request intents instead of the app's. Clicks can stay disabled from one test into the next. There is also no way to simulate a finger pull-to-refresh or load-more on a pull view. We want the login, MainActivity, and MyFragment tests to run reliably and independently.

Right now `login` builds MainActivity with `setup()` and returns it directly. Robolectric keeps started intents in one queue, so whatever MainActivity launches during setup, probably its permission requests, sits at the head of that queue. A later `nextStarted` or `getNextStartedActivity` then returns those intents instead of the one the test caused. The fix is to drain `shadowOf(main.get()).getNextStartedActivity()` until it returns null before returning the activity. This discards only intents started during setup, which none of the callers care about.

The second problem is cross-test state. ButterKnife's click debouncing uses a static flag and re-enables clicks through a runnable posted to the main looper. If a test ends while that runnable is still pending, the looper gets reset, the runnable never runs, and the next test's `performClick` calls are silently swallowed. `stopServer` is the existing `@After` hook, so I'll idle the main looper there after stopping the server. I can't skip the server stop for this, and resetting the flag by reflection would tie the tests to ButterKnife internals.

For pull gestures I'll add a static `pull(View, boolean)` that dispatches a down, two moves, and an up. The y coordinates run 100→250→400 to pull down from the start, or 400→250→100 to pull up from the end, all at one timestamp. Dispatching real touch events tests the widget's own gesture handling rather than calling its listener directly. The new MainActivity and MyFragment tests, which log in repeatedly across user levels, are what will exercise these helpers.